The wallet screen can crash after a reload. A platform wallet might be selected, and then the server stops offering that platform, for example after a "transfer all". When the list comes back shorter, the saved selection index points past its end, and restoring it throws. Also, if the screen's view has been rebuilt since the first load, the wallet list stays empty. Reloads should never crash. An out-of-range selection should simply mark nothing, and the list should always show.

Right now a reload in WalletFragment stores the new platform list. It then reuses walletAdapter when one exists, swapping in the list and context and calling notifyDataSetChanged. After that it restores the from and to selections by position, through wallets.get(fromSelectedIndex) and wallets.get(toSelectedIndex). The only guard is hasFromSelection and hasToSelection, so a stored index at or beyond wallets.size() throws. That can happen when the user picks a row and a later reload brings back fewer platforms. I'll add a bounds check, index < wallets.size(), next to each flag and leave the positional restore alone. Matching by wallet code would be sturdier, but it is a bigger change. The current comment says outright that selection works by position, so for now I only want the out-of-range case to mark nothing.

The reuse path has a second gap. The adapter survives on the fragment, but the binding and its RecyclerView can be recreated. In that case the new platformRecyclerView has no adapter, and notifyDataSetChanged only refreshes an adapter nothing is attached to. So in the reuse branch I'll attach the adapter when getAdapter() returns null, and update the comment to match. A test should select the third row, drop a platform from the server seed and the user's wallets, and trigger transfer all. It should then check the success dialog text and that the adapter holds two items, with no exception thrown.